The interstitial ad loader reaches into internal implementation classes for its ad request payload and request handler. It should use them from the public ad request package, where they now live, so the loader does not depend on internal implementation details.

Right now InterstitialAdLoader imports AdPayloads and AdRequestHandlers from ads.sdk.core.internal.impl.request. It builds its request as a nested AdPayloads.AdPayload and sets version 1, the placement id as label, and "0" as adId. It then sends the payload through AdRequestHandlers.AdRequestHandler.getInstance().handleRequest. Those holder classes are being split into top-level types: AdPayload goes to ads.request.payload and AdRequestHandler goes to ads.request.handler. That puts them beside the AdLoadCallback this file already uses from ads.request. Once the move is done, the old nested names will no longer resolve here.

I want the two imports and the two call sites to point at the new top-level types. The fields I set and the singleton getInstance().handleRequest call stay exactly as they are. I could keep a delegating wrapper in the old internal package, but then callers would still be coupled to it, so I'd rather not. Other loaders that use the old nested names probably need the same update, and I still need to check for them. A test should confirm that a load request still reaches the handler with the same version, label and adId.